The report/feedback screen (along with the call-log, like and guard list screens) still relies on the old helpers for the tab strip and pager. The tabs need to stay in sync with the ViewPager2 both ways: tapping a tab switches the page, and swiping a page selects its tab. The screen's setup code should otherwise stay the same.

Right now this activity fills `fragments` with `FeedbackFragment.newInstance()` and `ReportFragment.newInstance()`. It then calls `setupViewPager(this, fragments)` on the pager and `setupMagicIndicator` on the indicator, both through imports of the old extensions. I'm adding `bindMagicIndicator` in the app's ext package. It builds a CommonNavigator with ColorTransitionPagerTitleView titles and registers a ViewPager2 callback that forwards scroll, select and state changes to the indicator. For paging I'm switching to `setupViewPager2ForActivity` from the tool module. I import both under their old names with `as` aliases. That keeps the call sites in initView and the other activities untouched and makes the change easy to review. Renaming every call is possible later.

FeedbackFragment's factory is now named `create()`, so that call changes. ReportFragment keeps `newInstance()`. Things to check: title count must match fragment count, because `getTitleView` indexes into `titles`. Also, the default textColor and textSize may differ from what the old helper used. A test should check that selecting tab index 1 moves the pager to the report page, and that swiping back marks the feedback tab as selected.